BoxReader turns a long byte count into an int for its buffer allocation by calling a helper whose name and purpose are unclear. The same conversion is being standardised across the box-parsing code, so BoxReader should use the shared, clearly named long-to-int conversion.

When a region cannot be memory-mapped, BoxReader allocates a direct buffer sized by the long j. It converts j with com.airbnb.lottie.parser.moshi.a_2.r. That is an unclearly named helper from an unrelated package, and nothing in its name tells a reader what it does with out-of-range values. ChunkOffsetBox is moving to org.mp4parser's CastUtils.l2i for the same conversion, so I use l2i here too and import it. That keeps one conversion across the box code instead of two that look different.

The thing to check is behaviour on overflow. The old helper probably throws when j does not fit in an int rather than truncating it, and l2i should do the same. Otherwise a large j could silently allocate a wrong-sized buffer. I still need to confirm that. The rest of the read loop and the mapped branch stay as they are.

A test should read a small unmapped region and check that the buffer length equals j. It should also check that a j above Integer.MAX_VALUE fails with an exception.